In the passenger main screen, starting a card top-up from the wallet entry does not get past the first step. The top-up's confirmation page, the card's 3-D Secure check and the status page for a paid top-up never appear, so a passenger cannot finish topping up with a card. These three pages should open when the card top-up flow reaches them, just as the wallet top-up page already does. The wallet entry should keep opening as it does now.

Right now one page host, set up in the block that attaches the menu presenter, maps every top-up step to its activity. It maps WalletTopUpPresenter to TopUpActivity, TopUpPresenter to TopUpConfirmationActivity and TopUpConfirmPresenter to TopUpStatusActivity. On the same host, openers[Card3DSecureStep] is set to an EventConsumer on app.session.childManager.backStack with 0xA. Right after that, the code subscribes to the openings of the ProcessorModule transition context's router. When a menu.ContactPresenter step with call set is opened there, it calls openTopUp(), because that wallet step has no page of its own.

That subscription is the clue. The card top-up starts from the ProcessorModule's router, so its later steps (the confirmation, the 3-D Secure step and the confirm-and-pay step) are probably opened on that same router. The existing host listens to a different router, so its entries for those steps never match anything, and the pages never open.

I could try to send the processor router's openings into the existing host. The simpler fix is a second StepHost built directly on getTransitionContext().router from the ProcessorModule, using the same app.session.childManager. It maps TopUpPresenter and TopUpConfirmPresenter to their activities and carries the Card3DSecureStep opener with the same EventConsumer arguments as before. The first host keeps only the WalletTopUpPresenter entry among the top-up steps, so no step is registered on two hosts. I create the new host after the openings subscription and before presenter.attach(null), so it is in place before anything can open a top-up step. The imports for the moved types stay; only their order changes.

A few things still need a look. Where the 3-D Secure page shows up depends on the EventConsumer, which stays as it is; the meaning of 0xA is unclear to me, and I keep it unchanged. The new host is created in this setup block, like the subscription, so re-entering the screen creates both again. I should check that this does not leave duplicate hosts acting on one opening. A test should start a card top-up from the wallet entry and check the following: TopUpConfirmationActivity opens for TopUpPresenter, a Card3DSecureStep goes to the back-stack consumer, TopUpStatusActivity opens for TopUpConfirmPresenter, and the wallet entry still opens TopUpActivity.